The surname list screen crashes in two cases. One is a surname record that arrives without its pinyin. The other is a touch on the letter side bar when no surnames have loaded. The screen should stay up in both cases, and pinyin-less surnames should still appear in the list.

Right now PutPinyin takes getPinyin() and calls substring(0, 1).toUpperCase() on it directly. If the server omits pinyin, that throws and the whole list fails to build. The side bar's onTouchingLetterChanged calls adapter.getPositionForSection without checking for null, and when the list is empty the adapter is probably never created. So a touch on the bar crashes. I want missing pinyin to fall into the "#" bucket, since the regex check that follows already treats anything that isn't A–Z as non-letter. I'll use TextUtils.isEmpty so that an empty string is covered as well as null. For the side bar, returning early when adapter is null is enough, because with no adapter there is nothing to scroll to.

The same kind of missing-data crash shows up in the related screens, and I'm fixing those alongside. The tests should cover two cases. One seeds a surname without pinyin and checks that the full list still shows every row. The other clears all surnames, waits for the "暂无数据！" toast, touches the side bar, and checks that the list stays empty and nothing crashes.